The quiz code mixes naming styles. In the rated quiz, local variables use snake_case with cryptic abbreviations such as `n_far`, `clo_rand`, `main_entry` and `entry_id`. Some neighbouring code uses camelCase. Others use names that no longer say what a value holds, such as a generic `name_token` parameter or an image resource id called `remoteId`. This makes the entry-selection and rating logic hard to follow and review. The code should read consistently in Java camelCase, with names that describe each value's role. Quiz behaviour must not change at all: which entry is picked, how ratings are clamped, and how recent entries are avoided.

Question selection in `RatedQuiz` works in two passes. First it walks `avoidSet` and swaps each recently used entry it finds to the front of `database.entryArray`. A counter, today called `n_far`, marks the end of that front block, and it only advances when `idx >= n_far`. If an entry isn't found, `idx` stays -1 and fails that check. Second, it sums the ratings of the remaining entries, treating any rating at or below zero as `MIN_RATING`. It draws a random number in `0..total-1` with `RandomUtils.pickIndex`, stored in `clo_rand`, and walks the same range again until the running sum exceeds the draw. `main_entry` is the result. In the rating update, `entry_id` identifies the entry. Its stored rating, defaulting to 10, is added to the new value and clamped to 0..20.

Nothing here is broken. The problem is that `n_far` and `clo_rand` say nothing about what they hold. I'll rename the counter to `recentFront` because it is the boundary of the block of recent entries moved to the front. The draw becomes `pick`, and the other two become `mainEntry` and `entryId`. These are all method locals, so no caller is affected. I'm deliberately not restructuring the loops or extracting a helper for the weighted pick. That would mix a behavioural risk into a rename. The two `MIN_RATING` constants (1 for selection weight, 0 for the rating floor) look like a candidate for merging, but they mean different things. Merging them would change results, so they stay as they are.

The same cleanup touches related files. In `QuizDatabase.conflictsWith`, the parameter `name_token` becomes `field` and its comment is updated to match. Callers in `QuizSession` already pass `aField` and `qField`. In `QuizSession` the one-line alias `dontAllow` for `avoidSet` goes away, and the check uses `avoidSet.set` directly. In `BaseQuizFragment`, `remoteId` becomes `imageRes`, since the value is handed to Glide's `load` as an int resource and isn't a remote id.

Because the intent is zero behavioural change, a test should pin the existing behaviour rather than anything new. With a fixed random source and a known rating map, the chosen main entry should be the same as before. Entries in `avoidSet` should never be picked while other entries carry positive weight. When `total` is zero, the fallback should be `entryArray[0]` with a warning. The rating update should still clamp at 0 and 20, and it should ignore questions with no entries, a zero rating or a negative entry id.